The download test in MainScreenTest checks the User-Agent header by searching the string form of the request headers for "User-Agent, agent/1". That passes or fails depending on how the list of pairs prints. The check should confirm the header name and value pair directly.

The test queues a download through the activity, then reads the first request from the shadow download manager. It checks the title, the MIME type, and then the headers. For the headers, it calls toString on the result of getRequestHeaders and looks for the substring "User-Agent, agent/1". That relies on how the collection and its Pair entries render as text. A change in that formatting would break the test even though the header is correct. Because it is only a substring match, it could also pass on a string that merely contains those characters.

getRequestHeaders appears to return a collection of android.util.Pair. So I can ask it directly whether it contains Pair.create("User-Agent", "agent/1"). Pair equality compares both elements, so the test then checks the exact name and value together. This needs an import of android.util.Pair. The other assertions in the test stay as they are.